The bend-converting layout stage is very hard to read and maintain. Its fields, method signatures and local variables are typed with single-letter names such as X, Q, c, d, p, r, m and ac. Some of these letters are also reused as variable and parameter names in the same scope. The surrounding layout package is moving to descriptive type names, and this class should do the same, so that its public and protected API and its internals read in terms of layouters, graphs, nodes, edges, points and data providers. Layout behaviour must not change at all.

Today the class inserts a dummy node for every bend of each edge in scope. The scope is either all edges or those the SCOPE_KEY provider marks true. It runs the core layouter, then rebuilds each original edge's point list from the first dummy segment, each dummy node's centre and the points of each following segment. The logic is fine. The difficulty is that almost every type in it is a bare letter. A data provider is c, an edge is d, an edge cursor is e, a node is p, a node list is r, a node cursor is q, a point is m, an item list is v and a node layout is ac. The core layouter is X, the layout graph is Q, and the adapter behind the anonymous providers is k. Nothing about these names tells a reader what the code manipulates.

It gets worse because the letters collide with variable names. Inside the bend loop there is a local named p of type m, and on the next line a declaration whose type is p. The restore loop declares a cursor named c of type q, while c is also the data provider type. The onBendsCreated hook takes a graph named p and a node list named c. Java keeps these namespaces apart well enough to compile, but a reader has to stop at every line to work out which meaning applies. That is the real maintenance cost here.

I am doing a direct one-to-one rename rather than wrapping or aliasing the old names. The neighbouring classes in this change already import DataProvider, Edge, EdgeCursor, Node, NodeCursor, NodeList, ItemList, Point, Layouter, LayoutGraph, NodeLayout and DataMapAdapter under those names. This class should use exactly the same vocabulary. That includes the defaultScope assignment, which becomes Layouter.EDGE_SCOPE_KEY. Keeping a mix of old and new names, or adding local adapter types, would leave two names for one concept. No expression, condition or control flow changes. In particular, the sourceAllowsBend and targetAllowsBend checks on inDegree and outDegree, the order of unhide, splice and removeNode, and the guards on isGroupEnabled, isNodeEnabled and isDataEnabled all stay as they are.

The visible API is the part to be careful with. The public methods canLayout, doLayout, getCoreLayouter and setCoreLayouter, and the protected insertBendNodes, restoreBends and onBendsCreated, all change their parameter or return type names. Any subclass that overrides onBendsCreated, or any caller passing a layouter, probably has to be updated in the same step. I need to search the project for overrides and call sites rather than assume there are none. The imports also need a final check, so that no stale single-letter import stays behind and none of the new names clashes with another type the file uses.

The other renamed files touch shared types, so this class must compile against the renamed versions, not a mix. One example is the DataMapAdapter base used by the anonymous providers for the source and target group keys, the source and target node keys and the default scope. If any of those types still lives under its old name somewhere, the build breaks here first. So the whole set has to land together.

A test should pin the behaviour down rather than the names. Take an edge with two bends and a pass-through core layouter. During the core run there should be two dummy nodes and three dummy edges. After the layout, the edge's point list should match the original bends, and the source and target points should be preserved. With a SCOPE_KEY provider returning false for an edge, that edge's bends should not be converted. With no core layouter set, canLayout should return true and doLayout should leave the graph untouched. A subclass overriding onBendsCreated should still be called once per converted edge, with the chain of dummy nodes in bend order.